The sound API is named backwards. Starting a sound is called `pause`, stopping one is called `resume`, and registering one is called `play`. The sound ids also carry `event*` names that say nothing about the clip. The test for a wrecked rider reads as nonsense. The calls and ids should say what they do, without changing behaviour.

Right now BikerAI starts the bike-passed clip through `GameSounds.pause(DrivingAnimIds.eventLoad)`. On wreck, it silences the clip through `resume`, and a comment there has to explain that `stop` actually plays and `resume` actually stops. The RaceTest check for a wrecked on-screen rider copies those calls. It pauses `eventLoad`, wrecks the rider and asserts the id is no longer playing. Anyone reading it would think it tests the opposite of what it does. I'm renaming in `GameSounds` and `DrivingAnimIds` instead of adding aliases, because keeping the inverted names around would leave the trap in place.

The test has to follow the rename. It should start `soundBikePassed` with `play`, wreck the lane-3 rider, and assert `isPlaying(soundBikePassed)` is false. The assertion stays the same; only the names change. The remaining callers need the same edits: PlayerBike, Config and SpeedBreakerCheckpoint. Any other callers of the old names probably still need a check.